Requesting routine maintenance for a month sends that request action through the rest of the middleware chain twice, so reducers and later middleware see it twice. Also, when the network call throws, no result comes back to the app, so the screen never learns that the fetch failed. Each action should pass through once, and a failed call should be reported like any other failure.

In `routineMaintenanceMiddleware`, the request branch calls `next(action)` and then starts `requestRoutineMaintenance`. After the `if`, though, there is another unconditional `next(action)`. Every request action is therefore forwarded twice, while other actions are forwarded once. I'll move that trailing call into an `else` so each action goes down the chain exactly once. I'm keeping the order where the request action is forwarded before the fetch starts, as the comment requires.

The second problem is inside `doAsync`. `routineMaintenanceForMonth.execute()` can throw, for example on a network error. The outer `try` wraps only the scheduling of the work, so it can't catch anything thrown on the background thread. When the call throws, the closure aborts and nothing is dispatched. I'll wrap `execute()` itself, log the exception, and turn it into a null response. The existing `isSuccessful` check then needs a null guard, so a thrown call falls into the same failure branch as an unsuccessful response, which probably dispatches the null result.

Tests should check two things. A request action should reach `next` exactly once, and non-request actions should also reach `next` once. When `execute` throws, a failure result should still be dispatched.